The helper in MyDeviceIdUtil that returns where the device ID is persisted has a misleading name. Its name says it returns a directory, but it hands back the path of the .DEVICES file inside the cache directory. Callers such as readDeviceID open the result directly as a file. The method should be named for what it returns, and its log messages should match, so readers and log searches are not misled.

Right now getDevicesDir picks a cache subdirectory by app id, placing it on external storage in the MEDIA_MOUNTED branch and otherwise under context.getFilesDir(). It then appends DEVICES_FILE_NAME and returns that File. So the value is a file, not a directory, and readDeviceID already treats it that way by passing it straight to a FileInputStream as devicesFile. The local variable inside the method is also called devicesDir even after it points at the file. I'm renaming the method to getDevicesFile and updating the two LogUtils.i tags to say "getDevicesFile", so the logs line up with the name. The return value and the path logic stay exactly as they are. Renaming the local variable would be tidier, but I'll keep this to the public name and its log text.

Because the method is public static, any caller of getDevicesDir breaks when it is renamed. In this file, readDeviceID needs to switch to the new name. Other callers across the project, such as a write path for the ID, probably exist and I still need to search for them. A deprecated alias is an option if outside code depends on the old name. A test should check that getDevicesFile returns a path ending in DEVICES_FILE_NAME in both the mounted and unmounted branches, and that readDeviceID still reads what was written there.